The hours-and-minutes duration option still takes its display label from the `vd.ErrorStrings` holder rather than from the app's own string resources. Its label should come from the standard Android resources, as other resource text does, so it can be translated and maintained in one place.

`HourMinutesDurationOptionsSelection` builds a `DurationOptionsSelection` with key "HOURS_MINUTES", type `DurationType.HOURS_MINUTES`, minutes fixed at 0, and a display text of `Text.ResourceText(ErrorStrings.durationLabel)`. Pulling a UI label from an error-strings holder in package `vd` is odd, and the name `vd` is unclear. The proper home for a label like this is the app's generated resource class. I will point `Text.ResourceText` at `R.string.duration_label` from `com.mitavik.parkcolumbus.R` and swap the import. The key, type and minutes stay the same.

Other files need work too. `duration_label` has to exist in the string resources, probably with any existing translations. Other users of `ErrorStrings.durationLabel` probably need the same switch, and I should check whether `vd.ErrorStrings` can go afterwards. I also need to confirm that this API module can see the app's `R` class. A test should check that `durationDisplayText` resolves to `R.string.duration_label` and that the key and type are unchanged.